USB printing in this activity misbehaves in three ways. On Android 12 and newer, the USB permission dialog's answer does not come back in a usable form, so granting permission never leads to a print. When more than one attached device has the configured printer vendor id, each one is handled, which can mean several permission prompts or duplicate print jobs. And a print request that arrives after the activity is destroyed can crash, and the worker pool is never stopped. The activity should print once to a single matching printer, work on current Android versions, and close down cleanly.

The permission PendingIntent is built from an implicit Intent with AppUtils.withImmutableFlag(0), which probably adds FLAG_IMMUTABLE on newer versions. The system answers a USB permission request by filling in extras on that intent, such as the device and the granted flag. An immutable intent cannot receive them, so permissionReceiver gets nothing useful. I make it FLAG_MUTABLE on S and above, and 0 below that. Newer platforms refuse a mutable PendingIntent whose intent is implicit, so I also pin it to our own package with setPackage(getPackageName()). I do this here in place rather than changing the shared helper, because the helper's other callers probably want immutable intents.

In the device scan, the loop with a known vendor id only checks the iterator and printerVendorId > -1, so it goes through every device with that vendor id. I add !deviceFound to the condition so it stops after the first match, and I correct the comment and the javadoc to match. I still need to check that deviceFound is set when a device matches, and that it is reset before a rescan. Otherwise the method called again from permissionReceiver would skip the device it should now print to.

onDestroy submits ReleaseTask but never shuts down executor. I call shutdown() right after that submit. The release job is already queued, so it still runs. The PrintJob submission happens inside runOnUiThread, so a late callback could then hit a shut-down pool and throw RejectedExecutionException. I guard it with isShutdown(). Both the guard and onDestroy run on the main thread, so the check and the submit cannot race with the shutdown. Tests should cover: a permission grant on API 31 or higher leads to a print, two devices with the same vendor id give one prompt or one job, and a print request after destroy does not crash.